The tap gesture collector's two constructor handlers have misleading names: the one called for a tap is named as a long-press handler, and the reverse. The composer's send button now needs hold-to-record voice, and wiring that hold through these backwards names invites swapped callbacks. The collector should also plug straight into a pointer-input block.

Today TapGestureCollector takes pressHandler and longPressHandler, but collect passes pressHandler to onLongPress and longPressHandler to onTap. The behaviour matches the argument order, but the names contradict it. Anyone wiring the send button's hold to start voice recording would reasonably hand the recorder to longPressHandler and get it on a plain tap instead. I will rename the parameters to onHold and onTap so each name says when it fires, and keep the positions as they are: the first still goes to long press with tag 5, and the second to tap with tag 6. Positional callers therefore keep working. Any caller using the old named arguments probably breaks and needs a look.

I will also make the class implement suspend (PointerInputScope) -> Unit, with invoke delegating to collect. The composer can then pass an instance straight to pointerInput instead of writing a lambda that calls collect. Keeping collect public leaves existing call sites valid. A test should pin down three things: a long press triggers only onHold, a tap triggers only onTap, and invoking the instance behaves like collect.